The player status listener for the control screen no longer lines up with how the fragment and main activity expose their state. It sets the play state and reads the pending seek position in ways that probably no longer resolve. The PCM drawing runnable also now needs to reach the fragment through this listener. The screen should build and behave as before: stop and playing states set correctly, pending seeks applied, and the waveform drawn.

Today `ControlFragmentPlayerStatusListener` keeps `fragment` private and calls `fragment.setPlayState(...)` in both `onOnComplete` and `onParpared`. It reads `fragment.mainActivity?.seekPosition` as if it were a property, even though the same activity has a `seekPosition(seek)` method called just below. I'll assign `fragment.playState` directly, which is the idiomatic way to use a Kotlin property. I'll call `getSeekPosition()` explicitly, because the `seekPosition` name is probably ambiguous or unresolved next to the method of the same name. `PcmDownRunnable` now takes the listener, not the fragment, and reaches `listener.fragment.mHandle`. So `fragment` has to drop `private`. I could pass the fragment to the runnable instead, but onPcmDown starts the runnable from the listener, so handing it the listener is simpler. The fragment also renames its handler to `ControlFragmentHandler`.

The ordering must stay as it is. In `onOnComplete`, PLAY_STOP is set before PLAY_STOP is posted, so the handler sees the stopped state. The Bluetooth SCO reopen stays gated on `currentMIC == 3`. In `onParpared`, PLAYING is set first, and the seek is applied only when positive and before Start(). A test should pin down both orderings and check that the runnable posts DRAW_FILE to the fragment's handler.